The "Test Drive" button on a catalogue card opens the old BookDrive screen, not the new test-drive booking flow. The Sales list already uses that flow. Tapping the button should open the same test-drive screen, still carrying the selected model and variant, so both entry points lead to one booking experience.

In CatalogAdapter the testDrive click listener checks catalog.getDriveAvailable(). If the value equals exactly "0", it disables the button. Any other value builds a Bundle with MODEL set to getCarName() and VARIANT set to getCarModel(), then starts BookDrive with that bundle. A new TestDrive activity now hosts the test-drive steps, starting with TestDriveFirstFragment, and its doc comment says both the Sales list and a catalogue card start it. So the card should target TestDrive. I swap the import and the Intent class. I also reword the comment so it no longer names BookDrive. The "0" check and the extras stay exactly as they are.

TestDrive's onCreate never reads the intent extras, and I don't know whether TestDriveFirstFragment reads MODEL and VARIANT from the activity. That still needs a look, or the preselection is lost. TestDrive must also be declared in the manifest. I should check whether BookDrive has any callers left. A test should confirm that a card with a non-"0" value launches TestDrive with both extras, and that "0" launches nothing.